The tips screen tests carry their own private wait loop that drives the main looper until a condition holds, while the shared test host already has a helper for exactly this. Having two ways to wait for background work invites drift. The shared helper also cannot be used for this, because when its time runs out it just returns and the test carries on against a half-loaded screen. I want these tests to use the shared wait, and a wait that never comes true should fail the test plainly at that point rather than later in some confusing assertion.

ActivityTipsTest has a private waitFor(BooleanSupplier). It loops until the condition holds: it checks a five-second wall-clock deadline with assertTrue("timed out", ...), advances the main looper with idleFor(10 ms), and sleeps 10 ms. The data task runs on a background thread, so each test starts the activity and then calls waitFor, for example until the adapter exists, the retry layout shows, or the ad loader has finished. TestHost.idleUntil does the same job in a different way. It runs up to 100 rounds of idle() followed by a 50 ms sleep, idles once more, and returns void. So if the condition never comes true, the caller cannot tell.

That void return is why the copy exists. I cannot switch the tests to the shared helper without losing the timeout failure. The smallest fix is for idleUntil to report whether the condition held: it returns done.getAsBoolean() after its final idle, and the return type becomes boolean. Callers that ignore the result still compile. I could add an assert inside idleUntil instead, but that would change behaviour for every existing caller at once. Some of those callers may rely on falling through, and I would rather check them one by one than break them blindly. A boolean result leaves the choice to each call site.

In this test class, every waitFor call becomes assertTrue(TestHost.idleUntil(...)) with the same condition. That covers the admob spacing test, all three waits in the retry test, two of them around the tryAgainButton click, the tap test, and the facebook test. The private helper goes, and so does the java.util.function.BooleanSupplier import. Duration stays, because the admob test still calls idleFor(Duration.ofSeconds(1)) after its wait. It also needs the TestHost import. The failure message "timed out" is lost, so a timeout now shows as a bare assertion failure at the wait line. I think that is acceptable because the line points at the right place.

There is one real behavioural difference to check. The old loop used idleFor, which advances the looper clock. The shared helper calls idle(), which probably runs only tasks that are already due. If any of these conditions depends on a posted delayed runnable, it might never be reached under idle() alone. The admob condition, which checks that adLoader.a() is false and the recycler is visible, seems the most likely to care. That needs a look. The budget is also close to the old one: about 100 × 50 ms of sleeping against a 5000 ms deadline. So slow background loads should behave roughly the same.

Another edge: idleUntil evaluates the condition once more after its final idle, so the returned value reflects the last state and not the loop's exit reason. That is what I want. A condition that becomes true during the final idle should count as success. The condition suppliers read activity fields such as adLoader and tipsAdapter, which may be null early on. They already guard with null checks or only compare visibilities, so calling them one extra time is harmless.

The tests themselves pin down the behaviour. Each one must still pass with the shared wait, and a stuck load must now fail the test at the wait instead of throwing a NullPointerException on tipsAdapter.items or nativeAdsAdapter.rows. It is worth running them once with a condition that cannot hold, to confirm that idleUntil returns false and the assertTrue fails. Separately, I should look over the other idleUntil callers and decide whether they should assert on the result too.